The API wrapper class still exposes a helper for sending usage logs in one JSON body. Nothing should reach that endpoint from here any more. The helper and its request-DTO import should go, so the API surface lists only calls the app actually makes.

Right now CameranApi has a static sendLogs method. It takes an ApiRequestCameranLogListDto, posts it as JSON to ApiConstants.Url.POST_CAMERAN_LOG through CameranApiClient.sendJson, and parses the result into an ApiResponseDto. The class imports that request DTO only for this method. The goal is to drop this call path. CameranApiClient is being cleaned up the same way, with getIncentiveInfo removed. I'm deleting the method and the import outright. Marking it deprecated would leave a public entry point that nothing should rely on.

Before deleting, I need to search the project for any remaining callers of CameranApi.sendLogs. I also need to check whether ApiRequestCameranLogListDto and the POST_CAMERAN_LOG URL constant are still used elsewhere. If they aren't, they are probably candidates for removal too, but that's a separate decision. The surrounding methods, such as the share-photo post and the push-notification-open call, stay as they are. The main check is that the build compiles with no leftover references. There's no new behaviour to test, only that existing API calls still work.